The gift download and display code logs through a logging helper whose name, `u_2`, and method, `k`, say nothing about what they do, so every "showScreen" log call is hard to read and trace. These calls should use a clearly named logging entry point instead. Log tags and messages stay as they are.

In this file, `launchGiftResource` logs the total resource count under the "showScreen" tag by calling `u_2.k`, imported from the `play_billing` package. The same opaque call appears throughout the gift flow: the popup window, the download listener and the zip extraction logic. Anyone reading the code can't tell that `k` is a logging call without looking it up. I'll use a helper named `LogUtils` with `w` as the call. Every call site keeps the same tag and message text, so the log output should read the same. I'm leaving the package where it is, because moving it would touch every import for no gain here.

The rename has to reach every file that imports `u_2`, including the ones I haven't opened yet. Otherwise the build breaks. I still need to check whether anything else in the project calls other members of `u_2`. A compile of the whole module is the real test. After that, a quick check that "showScreen" messages still come out in logcat confirms the behaviour hasn't changed.